The card carousel progress tracker no longer compiles against the current progress-tracker API. Its calls into the earnings and promo cards use argument names those composables no longer accept. Its preview is built from a configuration shape and a fixture that no longer match either. The carousel and its preview should build and render again using the shared preview tracker data, so the component stays usable and previewable.

The carousel walks the configuration's trackers and, for each index, renders either EarningsCard or PromoCard, passing `model` and `position`. The card composables now take `tracker` and `index`. PromoCard, for example, forwards `tracker` and `index` into BaseCard. So the call sites need renaming, and the when-dispatch and the passed callbacks keep their shape.

The preview is stale in several ways. It builds a Configuration with `trackerId` and `TestData.EarnTrackerFixtures`, sets `summaryVisible` on the spec, and uses `expanded` on ExpandedState. I will build the Configuration from `orientation`, `trackers` and `promoCompletionBanner` instead, passing null for the two I don't need. For trackers I'll use the shared `previewTrackers` list, which already holds one earnings tracker and several promo trackers in the new field names. Reusing that list keeps one source of preview data rather than another fixture set here. `summaryVisible` goes away, and the expanded flag becomes `isExpanded`, with `initialIndex` left at 0.

I'm also swapping the custom `@PreviewShopperComponent` annotation for the standard Compose `@Preview`, which needs its import. It still needs a look whether that custom annotation resolves in this module at all. A plain `@Preview` is the lower-risk choice either way. There is no behavior change to test. Compiling the module and rendering the preview with mixed tracker types is the real check.